The owner-only check in the release admin query imports the bare-JID extension under an alias, getBareJid, that doesn't match its declared name. That makes the call site misleading and harder to search. The call should use the extension's real name, and behaviour should stay unchanged.

The file imports the extension biz.selvitia.app.data.xmpp.bareUserJid with an "as getBareJid" alias. The authentication guard in the ReleaseAdminIq companion then calls conn.getBareJid() and compares the result with "owner@" plus the service domain. The alias reads like a Java-style getter. It hides which helper is actually being called, and someone grepping for bareUserJid won't find this use. Renaming the helper itself to match would touch other callers, so it is simpler to drop the alias here and use the real name.

This file needs two edits: the import loses its alias, and the guard calls conn.bareUserJid(). The comparison, the isAuthenticated check and the error("Check failed.") path all stay as they are, so behaviour should be identical. It compiles only if getBareJid isn't used anywhere else in this file, which still needs a look. A test should confirm that a non-owner or unauthenticated connection still gets IllegalStateException, and that owner@domain passes the guard.